The preset import screen has two problems. When a preset has a long description, the details column does not scroll, so the lower content and the buttons can't be reached. When an import fails, the failure is reported straight from the UI body on every recomposition, so the failure handler can fire repeatedly. The details should scroll normally, and each failure should be reported once.

In PresetImportUIMainScreen the details Column uses the low-level scrollable modifier with a remembered scroll state and vertical orientation. That only turns drag gestures into deltas fed to the ScrollState. It does not lay the content out with an offset or let it measure past the viewport height, so nothing visibly moves. verticalScroll does both: it lets the content take its full height and offsets it by the state. Switching to it fixes the behavior and removes the now-unused Orientation and scrollable imports. A test should check that the last item in a tall Column can be scrolled into view and shown.

In PresetImportUIScaffold the branch for PresetImportStatus.Failed calls onEvent(ImportState.OnImportFailed(status.throwable)) directly inside the composable. Composition can rerun at any time, so this side effect may be sent several times for one failure, probably stacking dialogs or navigation. Wrapping the call in LaunchedEffect keyed on status sends it once per distinct failure status. If the status object changes, the effect runs again, which is what we want. Keying on Unit would wrongly skip a later, different failure. A test should move the status to Failed, force several recompositions, and assert that onEvent got OnImportFailed exactly once.